The plugin tests build each plugin by hand with `new` and initialize it against a bare Activity. They never exercise how the started app itself registers and creates its plugins. Each test should instead obtain the app's own plugin by its service name, as Cordova would at runtime.

Right now the SysConfigPlugin tests call run.plugin(new SysConfigPlugin()). PluginRun initializes that instance with a CordovaInterfaceImpl around a plain Robolectric Activity and a null web view. That proves the plugin class works in isolation. It does not prove that the real MainActivity's PluginManager knows a "SysConfigPlugin" service or creates it properly. I want PluginRun to start MainActivity and then fetch the plugin through appView's getPluginManager().getPlugin(service). Starting MainActivity probably triggers an update query, so I point UpdateManager.QUERY_URL at a local port first.

In this test class that means calling run.plugin("SysConfigPlugin") in both tests. The other plugin test classes need the same switch to their service names. The new plugin(String) declares throws Exception, which these tests already allow. The existing assertions carry over unchanged: a "0" result on a success answer, and stopSmartConfig ending the broadcast. They should now also confirm that the service name resolves to a working plugin. If getPlugin returns null for a wrong name, exec would fail straight away, which exposes a mismatch between the service name and the app's registration.